Call sites that use the pull-to-refresh widgets' `getRefreshableView()` still cast the result to the concrete view type, as `HeaderGridView` or `ListView`. These redundant casts clutter the code and keep extra imports around. Each caller should use the returned view directly, with no cast, and behaviour should stay the same.

In `UserInfoResponseListener`, a non-empty `groupList` leads to a call to `activity.gridView.getRefreshableView()`. The result is cast to `HeaderGridView` only so that `setBackgroundResource(R.color.white)` can be called on it. That method exists on any `View`, so the cast adds nothing here. The scroll tasks cast to `ListView` before `smoothScrollBy`, and `PhotoListUiUpdateTask` casts before `setSelection` and also casts `photos.get(i)` to `PhotoListDTO`. Those casts only make sense if the fields are raw or loosely typed. Giving the widget fields and `photos` their proper generic types, or relying on the ones they already have, lets every caller drop the cast. That seems cleaner than keeping casts scattered across many files.

Once the cast is gone, the `HeaderGridView` import in this file is unused and should go. The same holds for the `ListView` imports in the task classes. `PhotoListUiUpdateTask` still declares a `ListView` local, so its import probably stays. I still need to check that each field's declaration really carries the right type parameter, because otherwise the calls that rely on `ListView` methods will not compile. The grey `bg_grey` branch is left unchanged. There is no runtime change, so a successful build and the existing screens rendering as before are the things to confirm.